The view model's lock/vault state is still exposed under the name `_syncState`, even though it holds vault lock states like INITIALIZING, MODE_SELECT, UNLOCKED and INIT_FAILED, not sync status. The name misleads readers. It should carry a name that matches its meaning, used the same way by every caller.

In `AppInitContinuation.execute()`, the code writes `viewModel._syncState.value` three times. It sets INITIALIZING before `repo.init`, INIT_FAILED when the result is an `ErrorResult`, and MODE_SELECT when there is neither a local vault nor an account. The values are all lock states, so calling the field "sync" state confuses it with sync or backup status. The view model is taking on `vaultState` as the name of this state, and other call sites are moving to it: the master-password setup path, `initAndUnlock`, the retry action and the reset-to-setup step. This continuation has to follow, or it will no longer compile.

I'm only renaming. Each write keeps its value and its order relative to `_errorMessage` and `_accountMode`. In particular, accountMode is still set to LOCAL before MODE_SELECT, because observers depend on which write comes first. I'll search the project for any remaining `_syncState` or `syncState` reads, such as UI collectors. Tests should check that the state still moves INITIALIZING → INIT_FAILED when init fails, and reaches MODE_SELECT with LOCAL mode when there is no local vault and no account.